The link renderer still declares its x-axis mapping as the old `ValueAxisModel` type from the interpolation package, although that package now offers the more general `Mapping` abstraction. The renderer should work against that abstraction so it keeps compiling and stays consistent with the interpolation API.

In `paintContent`, `LinkRenderer` fills the bounds with a light grey, declares a local `xam` of type `ValueAxisModel` set to null, and then branches. When `leftSource` or `rightSource` is null, it switches to a blue, two-pixel stroke. Later in the method, `xam` is probably assigned from an axis or model accessor and used to turn values into pixel positions. The only coupling to `ValueAxisModel` is this declaration and its import. That class is probably being retired, or the accessor now returns a `Mapping`. Either way, the renderer is tied to a narrower type than it needs.

I'll switch both the import and the local's type to `Mapping`. I won't cast back to `ValueAxisModel`, because the interface is the contract the rest of the interpolation code seems to use. I still need to confirm two things: that every call made on `xam` later in the method exists on `Mapping`, and that whatever is assigned to it returns that type. A test should check that links are drawn at the same pixel positions as before when both sources are set. It should also check that the blue-stroke path still runs when either source is null.